The main screen's logic is being split out of the activity, and the pieces that now live outside it cannot reach what they need. The activity's result launcher, pending flag, last rendered state, view model and full list of section-menu destinations are all private. Navigation to the current section, to a given destination with its arguments, or to a section the view model asks for cannot be triggered from outside. The launcher should also request a runtime permission rather than start an activity. And the dimmed overlay needs to draw above the screen's other views once it is shown.

Right now `activityResultLauncher` is private and built on `StartActivityForResult` with an empty callback, and `pendingFlag` and `uiState` are private too. `menuDestinationIds`, `navigateTo` and `openSelectedSection` are only reachable inside the activity. In the view model, `sectionsState` is now a public `StateFlow<MainSection?>`, and `savedState` and `searchQueryFlow` are `@JvmField`. Collectors and event coroutines outside the activity, some of them Java, can read the state but have no entry point back into the activity. I'll make the launcher public and switch it to `RequestPermission`, since what these callers launch is a permission prompt. I'll also open up the two fields.

I don't want to make `navigateTo` and `openSelectedSection` public. I'll add thin delegates instead. `navigateToCurrent` opens `sectionsState.value` with `viewModel.savedState`, and falls back to `openSelectedSection` when no section is current. `setupNavigationWithSection` forwards a destination and its args. `handleSearchQuery` navigates only for a non-null section, so a null does nothing. `allMenuIds` exposes `menuDestinationIds` read-only.

Callers refer to the view model under different names, so I'll expose `mainViewModel`, `viewModelMain` and `getMainViewModel()`. The `mainViewModel` property's default getter would clash on the JVM with the `getMainViewModel()` function, so its getter gets `@JvmName("mainViewModel")`.

For the overlay, `onOverlayShown` brings `dimVisualizationGroup` and then `dimRippleView` to the front, in that order, so the ripple ends up on top. This relies on the binding exposing both views, which probably still needs a check against the layout.

Tests should pin down that `navigateToCurrent` uses the current section's destination with the saved state, and falls back when the section is null. They should also check that `handleSearchQuery(null)` is a no-op, that the ripple sits above the group after `onOverlayShown`, and that the launcher takes a permission string.